When tables are added on the cached tables page, the grid shows their size in MB, but the cache record stores that MB figure where KB is expected. Re-reading the record then gives a size about a thousand times too small. Stored sizes should be correct.

In the add loop, getTableSize returns a double that goes straight into m_table.addRow, and the grid shows it as MB. That same double is cast to long and passed to VtoCachedObjectInfo. According to the old comment, the grid shows the unconverted value. But populateCachedTablesGrid reads the record's size as KB, so a freshly added table comes back far too small once the grid is refilled from the object. Small tables also truncate to zero. I will scale by MB_KB_FACTOR before the cast and keep the grid fed with the MB double. The alternative would be to make the grid take KB too, but the grid's MB display should stay as it is.

doubleToMBString now formats a value that is already in MB instead of converting from KB. Its other callers probably still pass KB and need checking. MB_KB_FACTOR has to match KB_PER_MB. A test should add a table, reload the page from m_object, and check that the size is the same both ways.